The name AsyncEventManager is used for many unrelated types across the codebase: the platform feed-ad interface, the reward-ad interface, a periodic worker base class, a getprop reader, a constants holder and a location engine. None of them manages async events, so code like NativeRedGroupPrelaodAd is hard to read. Each type should have a name that says what it is, and every user should be updated to match.

NativeRedGroupPrelaodAd keeps its preloaded feed ads in two lists, pages and rendering, typed as AsyncEventManager. In onLoadSuccess it narrows the incoming HZFeedAd list with filterIsInstance<AsyncEventManager>() and destroys the results if the list is empty or the activity is gone. That AsyncEventManager is the feed interface in com.melsavo.adcom.api.feed, which extends HZFeedAd. A different AsyncEventManager sits in the reward package, and others appear in unrelated modules. The shared name hides what the type is, and code that touches two of them at once is easy to misread.

I am renaming the feed interface to HZPlatformFeedAd. It matches the HZ prefix of HZFeedAd and the "platform implementation" note in the interface's doc comment. The reward interface becomes HZPlatformRewardAd. I am doing a pure rename rather than merging the types into HZFeedAd, because the filterIsInstance narrowing still matters: onLoadSuccess receives plain HZFeedAd values, and only the platform type is kept.

Here that means updating the import, both list types and the filterIsInstance target. NativeExpressPrelaodAd, including its release cast, needs the same treatment, as do the other renamed classes and their callers. Behaviour should stay the same, so the check is a clean compile with no leftover AsyncEventManager references.